The app's screens depend on a shared utils constants holder for the auth header name and the preference keys, and that dependency is meant to go away. The device and room screen, the bind-account, OAuth and phone-login flows all need to keep working without it. Nothing may change on the wire or on disk: every request must still send the same auth token header, and tokens and the privacy flag must still be stored under the same preferences file and keys. Otherwise users of existing installs would lose their saved session or privacy consent.

In MainActivity, the rename and delete actions each build an HttpUtils.post request: room update by nodeId, device rename, device delete and room delete. Each request attaches the token from RenvatixManager under Constants.KEY_HEADER_TOKEN, and that reference is the file's only reason to import the Constants class. The login-related screens use the same class too. They read SP_NAME and TOKEN when they save the token to SharedPreferences, ALLOW_PRIVACY for the privacy flag, and KEY_HEADER_TOKEN for their own headers. To cut the dependency, every call site has to carry the value itself.

I'm inlining the literal strings rather than moving the constants into some other shared holder. That would only bring back the coupling I'm trying to remove. The risk is a value that drifts. The header must be exactly "x-auth-token", which is the name the BindAccountActivity comment gives for the bind call's header. The preference file must be "sp.name", the token key "sp.token" and the privacy key "sp.allow.privacy". If any of these differ from what the constants held, the server stops seeing the token, or an upgraded install can't find its stored token and consent. The OAuth comment says it shares the preferences file and key with LoginActivity, so whatever LoginActivity reads has to match too. I still need to check that file, and any other remaining users of Constants, before the class can go. After this, the MainActivity import is unused and can be dropped.

A test should check that the four MainActivity requests send the token under the header name "x-auth-token". It should also check that, after phone, OAuth and bind-account login, the token can be read back from the "sp.name" file under "sp.token", and that the privacy flag is set under "sp.allow.privacy".